On the Map tab, tapping the sort button with location on crashes the app if the spot list has not been opened yet. A sort before the list exists should do nothing. Once the list is open, the same tap should still put the closest spot first.

Today toggleSort first checks for a GPS fix. If there is none, it shows the no_location_for_sort toast and returns. If there is a fix, it goes on to sort p.entries, with a DistanceComparator or back by time, and updates sortMode and the label. On the Map tab, entries is probably only filled when the marker list is opened. So a sort tap before that reaches p.entries.sort on null. The fix is an early return when entries is null, placed after the GPS check. That way the missing-location toast still shows first, and order, mode and label stay unchanged, as the doc comment promises. I'll add the loaded list as a second precondition in that comment.

The test grants fine location and sets a last known GPS fix. It saves two spots of different types so that the far one loads first. It taps btn_filter before opening the list, which must not crash. Then it opens the list and checks that there are two items. A second sort tap must put KEY_LIVE_DOWN first and set sortLabel to close_first. GpsLocationManager.instance has to be reset so the test gets a fresh LocationManager.